OtpView has become a grab-bag: it inherits ResultCallback<OtpPresenter> and declares refresh, alerts, hotline, progress, file loading and more. The signing screen needs only a few OTP outcomes from it. It should be a small, focused callback contract so implementers stop stubbing methods they never use.

Today OtpView extends ResultCallback<OtpPresenter> and declares a long list of members: refresh, disableActions, isReady, the input-type hooks, showHotline, showAlert, close, showMessage, showProgress, onFileLoaded (hence the java.io.File import) and updateText. ContractSignFragment's header says the presenter replies through OtpView with showCode, carrying DOCUMENT_SIGNED to onSignSuccess, and with onRetry and onCancel, which show the completion dialog. So the interface should carry exactly that: showMessage, showCode, onRetry and onCancel. I am dropping the ResultCallback parent rather than keeping it alongside, because I don't see what the fragment would need from it here.

Removing the rest breaks every implementer and caller of the old methods. I need to check each class implementing OtpView and anything that calls refresh, showProgress, onFileLoaded and the others through this type, and delete or reroute those overrides and calls. The File import goes too. A test should confirm that showCode with DOCUMENT_SIGNED reaches onSignSuccess, and that onRetry and onCancel both open the completion dialog.